In the dialog for entering the relative-height distance, typing text that is not a valid number, such as a lone "." or "-", crashes the app when OK is pressed. Invalid input should be ignored, the same way empty input already is.

The positive-button handler in frag_Dialog_get_Hrel trims the text from et_DL and returns early if it is empty. Otherwise it passes the text straight to Double.parseDouble inside the F.toS unit conversion. A non-empty string that does not parse therefore throws an uncaught NumberFormatException on the UI thread. That can happen with a partial entry like "-" or ".", probably with a locale comma, or with anything else the input type lets through. The result is a crash.

I'll parse into a local double first, inside a try/catch for NumberFormatException. On failure I return, mirroring the existing empty-string check, so nothing is saved and no result Bundle is built. Only then do I convert with F.toS and round to dL. I'm not using a regex pre-check, because parseDouble is the real authority on what parses. A test should feed "-", "." and "abc" and confirm no exception, no write to "Hrel_dL", and no result. A valid number should behave as it does today.